In the week sign-in dialog, the highlight meant for the day number is wrong on devices whose language uses non-Latin digits, such as Arabic. The day text is formatted in the device's locale, but the code searches for the number in ASCII digits. It should colour the day number correctly in every locale.

Right now the dialog builds dayText with String.format using Locale.getDefault(), so under a locale like ar-EG the day 3 comes out as an Arabic-Indic digit. The code then looks for the start index with ssb.indexOf("${weekSignInBean.day}", 0), and that string template always yields ASCII digits. Under such locales the search probably finds nothing and returns -1. setSpan is then called with -1 as its start, which likely throws or at least colours the wrong character. The fix is to produce the search string the same way the text was made: format the day with "%d" in the same default locale. Then both sides carry the same digit shapes. Another option is to drop locale-aware formatting of the text entirely, but that would show Latin digits to Arabic users, which is worse. The span still covers only one character, from starIndex to starIndex + 1, so a two-digit day keeps its existing one-character highlight.

A Robolectric test should serve a sign-task response with day 3 and set the default locale to ar-EG. It should show the dialog and wait until tvSignDay contains the Arabic-Indic three. Then it should check that the first ForegroundColorSpan starts at that character's index. Afterwards it restores the locale.